Sessions end without leaving any record. When a session goes idle, its id is replaced with a new one, and nothing gets a chance to report on the session that just finished. The product needs an `app_session_summary` event for every session that ends, whether it goes idle, is ended on purpose, or ends because the app exits. The summary must carry the ending session's id and a realistic end time. The summary itself must not count as activity that keeps a session alive. QA also needs a way to simulate a long background stay without waiting.

Right now the session manager only reacts to timeouts. `getSessionId` checks the time since `lastActivityTime`, and the background-return path checks `backgroundStartTime`. When either exceeds `SESSION_TIMEOUT_MS`, the code calls `createNewSession()`. The only hook is the new-session listener, and it fires once the new id is already in place, so the old sid is gone. There is also no way to end a session deliberately, and no way to read the sid without the side effect of possibly rotating it.

So I need a second kind of listener, `OnSessionEndingListener`, that runs while the ending sid is still current. Each listener gets a reason: idle, forced or app_exit. Both timeout branches call `notifySessionEnding("idle")` just before `createNewSession()`. A new `endCurrentSession(reason)` covers forced endings and app exit. It notifies the listeners, then clears `sessionId`, zeroes `lastActivityTime` and sets `backgroundStartTime` back to -1. After that, the next `getSessionId` or `initialize` starts a fresh session. I still need to confirm that `getSessionId` actually creates a session when the id is null.

The hard part is re-entrancy. A listener will almost certainly track the summary event. Tracking calls `getSessionId`, and the stale `lastActivityTime` would trip the idle check again and recurse. I considered suppressing the check by bumping activity before notifying, but that would corrupt the idle end time. Instead I use an `ending` flag, set for the duration of the notification. While it is set, `getSessionId` returns the current sid untouched, and `endCurrentSession` becomes a no-op. The flag is reset in a `finally` block. Each listener runs in its own try/catch, so one throwing listener can't stop the others. The listener list is copied before iterating, so a listener that registers another one doesn't break the loop. Registration skips duplicates and nulls. `reset` clears the ending listeners along with the new-session ones.

For the summary's end time, "now" is wrong for idle, because the session really ended when activity stopped. `getSessionEndTimeForReason` returns the later of `lastActivityTime` and `backgroundStartTime` for idle, falling back to now if neither is set, and returns now for every other reason. The summary event must also not refresh activity, or emitting it would extend the session it describes. `recordActivityForEvent` skips `app_session_summary` and otherwise calls `recordActivity()`. The accepted-event path, probably in the queue or the tracking code, has to switch to calling it. `peekSessionId` returns the sid or "" and never creates one, which the metrics and sensor samplers can use safely. For QA, `debugSetBackgroundElapsedForQa` backdates `backgroundStartTime`. It refuses when there is no session, when the elapsed value isn't positive, or when the computed start isn't positive.

Other parts of the project need to change as well. `SessionMetricsManager` and `SessionSensorSampler` need to be reset for each new sid and snapshotted when a session ends. Whatever code emits the summary has to register an ending listener. App-exit and forced-end callers need to invoke `endCurrentSession`. I still need to check where the SDK wires those up.

Tests should cover the following. An idle timeout inside `getSessionId` calls the listener with "idle", and `getSessionId` called from inside the listener returns the old sid. Afterwards the sid differs from the old one. `endCurrentSession` notifies once, after which `peekSessionId` is "". It does nothing without a session and does nothing when called from inside a listener. The idle end time equals max(last activity, background start). A summary event leaves `lastActivityTime` unchanged. A throwing listener doesn't block the next one. A duplicate registration is called only once. `reset` drops the ending listeners. The QA setter returns false for non-positive input or when there is no session.